The test base class's helper for opening a follow-on screen only hands back the built activity, so tests can't pause and resume that screen the way a user does by leaving and coming back. The communication tests need to check what staff see after returning to a screen. Tests should be able to drive the opened screen's lifecycle afterwards.

Today `open(Activity from)` is a static helper. It takes the intent `from` started most recently, resolves the target class from the component name, and runs `Robolectric.buildActivity(screen, intent).setup().get()`. The `ActivityController` from that chain is thrown away. Without it a test cannot call pause or resume on the screen it opened. The new communication test probably wants exactly that: open a chat from the conversation list, send a message, then go back and check that the list reloads.

I'll keep the controller from `setup()` and store it in a protected field, `controller`, typed `ActivityController<? extends Activity>`. That lets any subclass pick it up right after a call. The helper still returns `started.get()`. Because it now writes an instance field, `open` can no longer be static. Subclasses that call it from instance test methods, as `CommunicationTest` and `StaffScreensTest` do, won't notice. Any static caller would still need a look.

The field holds only the most recent screen, so a test that opens a second screen must first copy the earlier controller into a local, as the staff conversation test does. The field is also only set by `open` itself. It probably depends on whatever opens the first screen, such as `tile`, to set it too, and that still needs checking. A test should pause the opened screen through the saved controller, resume it, and check the refreshed content.